The all-deals view model has drifted from the models, helpers and tracking API it uses. Deal filter data, location search items, inspiration list items, the deeplink deal data, the price formatter, the budget helpers and the analytics calls have all been renamed or reshaped, so the screen no longer builds. Two deeplink paths also misbehave. The preselected origin is matched against the wrong code, and preselected months never match the calendar entries. I want the view model brought back in line with those APIs and both deeplink matches fixed. Search opening should also be able to report the deals currently on screen.

The view model still reads and writes names that its collaborators no longer expose. It builds the filter state with `resultCount`, `totalCount`, `sortedDealList`, `isRegionFiltered`, `isSorted`, `selectedLocationName` and `budgetSliderRanges`. The current fields are `filteredDealsCount`, `totalDealsCount`, `sortedDealsList`, `isRegionApplied`, `isSortByApplied`, `filteredListHeader` and `histogramList`. The screen composables are moving to read `filteredAllDealList`, `filteredTopDealList`, `regionsList` and `sortedDealsList` from `filterData`, so this file has to match them. The same is true for `AppLocationSearchItem`, which now takes `endTitle` and `subTitle`. It holds for the inspiration group and card builders as well, which now take `automationGroupTagPrefix`, `inspirationCardList`, `automationTagPrefix`, `title`, `countryLabel`, `displayPrice`, `cardIndex` and `promoFareLabel`. It also holds for `formatOrderPrice`, which is now `formatAmount`.

The deeplink handling has real bugs as well as renamed fields. The origin preselection checks `destinationCode` and compares each location's code against `deeplinkData?.destinationCode`. A deep link that carries an origin therefore either picks nothing or picks whichever location happens to share the destination's code. It should use `originCode` together with `originType`. The month preselection builds keys from `calendar.month`. That is probably a month object, not a number, so a value like "202405" in the link never matches. Switching to `monthValue` is meant to give the numeric form. I should check whether single-digit months are zero-padded on both sides. The trip types and regions now come from `tripType` and `destinations` on the deal data. The ignore-case matching and the rule that unlisted items become unselected stay as they are.

For the budget slider, the helper now returns a step and range pair from `priceStepAndRange`. I take the upper end of the second element and truncate it to a whole number, which is what the existing comment describes. The ranges come from `buildPriceHistogram`. Region, country and city names on the zone and destination models are nullable, while `AppLocationSearchItem.title` is not, so I fall back to an empty string. Items without a code are still dropped by `mapNotNull`. Deal duration fields may be null, so I default them to zero before formatting. The result then passes through `formatIsoDuration` once more. That double wrapping is unclear, and I need to confirm the formatted output is correct.

The analytics calls also need care. The filter update now goes through `trackTopDealsView`, and the origin search goes through `trackFilterView` with the same filter data and location items as before. I also need a way to report the deals on screen when search opens. The top deals and zones the UI holds may differ from the filter state's lists, so I report a copy of `filterData` with those two lists replaced by the ones passed in, defaulting to empty when null. I copy the state rather than writing the lists back into it, because tracking should not change what the user sees. The applied trip type list goes along with the copy.

Other files need the same treatment. The main screen, nav host, sort screen, partner view and the origin mapper move to the renamed view-model properties and composable parameters. Examples are `allDealsDataState`, `locationPickerDeals`, `closeScreen` and `name` or `selectedItemLabel` on `DealOrigin`. Whatever calls the new tracking method from the search-open path still needs a look.

Tests should pin several behaviours. A deep link with origin type and origin code selects the location whose code and type match, and falls back to the default when none does. Month keys select the right calendar entries. Trip type and region codes match regardless of case. Resetting filters restores `filteredDealsCount` from `totalDealsCount`, and a failed load zeroes `totalDealsCount`. Null zone and city names become empty titles. The new tracking call passes the supplied lists without changing `filterData`.